Several classes, including the supplier card view holder, import a class named `c` from `org.apache.commons.lang3` and call it through one-letter methods (`m`, `l`, `k`) for string checks. The name is unclear, readers cannot tell what each check means without looking it up, and the calls are tied to that odd class rather than the library's documented API. The code should use the library's standard, self-describing string checks everywhere this happens. Each condition must keep exactly the behaviour it has today, since these checks decide what is shown on cards and what analytics report.

Today the supplier card holder decides what to show through calls on `c`. `c.m` guards the promotion label, in both its "G" form inside the info block and its overlay form for other types. It also guards the square photo load, the delivery-time row (together with a display-type check that includes "D", "E" and "G"), and the "F" promise fallback and `showAdditionalInfo`. `c.l` guards only the background image URL before Picasso loads it. Elsewhere `c.k` is used as an early return on an empty order number and to choose between the current screen and a campaign id or status. None of these names says what it tests.

The work is to give each check its meaning back. From how the calls are used, `c.m` is a non-null, non-empty test, so it becomes `StringUtils.isNotEmpty`. `c.l` is used where only real content should count, such as a URL or an address line, and is the non-blank test, so it becomes `StringUtils.isNotBlank`. `c.k` is the empty-or-null test and becomes `StringUtils.isEmpty`. I keep the same library, only its documented entry point, so nothing changes in dependencies or in how nulls are treated. I could switch to Android's `TextUtils.isEmpty`, but it has no blank variant, and mixing two helpers would make the one `isNotBlank` site stand out for the wrong reason.

I have to preserve the split between empty and blank exactly. If I folded everything into `isNotBlank` for neatness, a whitespace-only promotion label, delivery time or promise would stop being shown. That would be a visible behaviour change hidden inside a cleanup. In the other direction, turning the background image check into `isNotEmpty` would send a whitespace URL to Picasso instead of taking the grey fallback. So every call site gets the counterpart of the exact letter it used, and I do not revise any condition's logic while I'm there.

This is not limited to this file. `HomeFragment` uses all three for store-info detection, the "mission prize" section check, the deeplink source, the order number return and the HFS variant. `SegmentTracker` uses them for the payment method fallback, delivery instruction presence, campaign and status fallbacks and the address line. `ProductReplacementViewHolder` and `PromotionDetailUiView` use `c.m` before image loads, and more files besides these also need the same treatment. Every import of `org.apache.commons.lang3.c` has to go, or the old reference lingers. Several comments describe behaviour in terms of `c.m`, `c.k` or `c.l`. Where I touch those, I reword them to the new names so the explanation stays readable, and any I leave still need a look.

Edge cases worth keeping in mind are null fields on the supplier, which all three checks tolerate and which must not start throwing. Whitespace-only strings are the one place the two non-empty checks differ. Also, the label path still calls `replace("\\n", "\n")` only after the non-empty check passes, so ordering relative to the null check must stay as is.

Tests should pin down the semantics per site rather than the helper. A supplier with a null, empty and single-space promotion label should hide, hide and show the label respectively, and "G" should put it in the info block. A background image URL of a single space should take the fallback, while a real URL should load. The "F" type with a non-empty promise and missing delivery fields should show the value proposition. In `SegmentTracker`, an empty campaign id should store the current screen.